When a user adds an American Express card, the add-card form shows an "unsupported card type" error and blocks the card, even though the merchant accepts American Express. Multi-word card types should be recognised when they are on the accepted list.

In AddPaymentCardFragment, once the card field has text, the detected cardName is checked against acceptedPaymentMethods. The DEFAULT card name is never rejected. Any other name is lowercased with the default locale and looked up in the list. The accepted-methods entries are probably stored as single lowercase tokens such as "americanexpress". Lowercasing "American Express" gives "american express", and the space makes the lookup fail. So cardTypeAccepted goes false and showCardNumberError fires.

I'll strip spaces from the name before lowercasing, and keep the DEFAULT exemption and the error path as they are. I could instead change the list to contain spaced names, but that list probably comes from the server, so normalising on our side is simpler. I'll update the comment to show the mapping. A test should type an Amex number with "americanexpress" accepted and check that no error shows. A second test should use a type missing from the list and check that it is still rejected.